Row view models name their binding entry point inconsistently. This category row uses bindProfile, while other presenters use names of their own. I want one common name for binding a row or screen to its data, so callers and overrides line up and the comments that explain ordering stay accurate.

AlcoholTypeViewModel overrides bindProfile(ProductDetails) from AlcoholTypeItemBase. That method stores profile before the builder runs, so the TapAction it creates can read it. Both isHidden2 and the tap handler's onValueChanged dereference profile. The class doc and two inline comments tell readers that bindProfile must run first. RecipePresenter is being moved to a shared bind name in the same pass, so renaming this override to bind keeps the convention uniform. I only rename it and do not add a null guard, because the ordering contract itself does not change.

The @Override here means the declaration in AlcoholTypeItemBase has to be renamed too. Every caller of bindProfile, and any other subclass, probably needs updating, so I need to search the project for them. All three comments that name bindProfile should now say bind. A test should bind a ProductDetails, then check that isHidden2 reflects isSpecialCategory and that a tap passes getProperty() to the listener.